Our zip utility can only extract an archive into the folder where the zip file itself lives. Code that needs to extract somewhere else has to write its own extraction loop. The decomposer service already does this, with its own entry-path check and its own copying.

I'd like the shared utility to extract into any given directory, with the same rules: keep the entries' folders, optionally keep existing files, and fail on an entry whose path leads out of the target. The decomposer should then rely on that shared behaviour.

Today `unzipDir` takes the zip's absolute parent directory and normalizes it as the target. It walks the entries through `ZipFile` and rejects any entry whose resolved, normalized path does not start with the target. It creates directory entries, and copies file entries when `overwrite` is set or the file does not exist yet. Only after the archive is closed does it delete the zip, if `deleteZip` asks for that.

`DecomposerServiceImpl` repeats almost the same logic with a `ZipInputStream`, always replacing existing files. It bases its target on `getCanonicalFile()`.

I want to pull the loop out into a public method that takes the zip, a target directory and the overwrite flag. `unzipDir` then becomes a thin wrapper that passes the zip's parent directory and keeps deleting the zip afterward. That keeps the delete strictly after a successful extraction, as before. I prefer this to parameterising `unzipDir` further, because deleting the zip has nothing to do with where it is unpacked.

The new method normalizes the absolute path rather than the canonical one. With symlinked target directories this probably resolves slightly differently from the decomposer's old code, which I should keep in mind. The decomposer calls the new method with overwrite set to true, which matches its old always-replace behaviour. Its imports shrink accordingly. The exception message for an escaping entry changes, but the decomposer only logs it.

Tests should cover these cases:
- Nested entries land under an arbitrary target, not next to the zip.
- With overwrite false, an existing file is left untouched; with overwrite true, it is replaced.
- An entry named with `..` segments throws `IOException`.
- `unzipDir` still extracts beside the zip and deletes it only when asked.